The native ad binder's `onNativeAdLoaded` is hard to read. The loaded ad arrives under the unclear name `fb`, and the method copies the container and callback into local aliases (`container2`, `callback2`) for no reason. That makes it harder to follow which object fills each asset view and which container receives the ad. I want the method to read plainly: the parameter named for what it is, and the class's own container and callback used directly. Nothing the user sees should change. Headline, body, rating, icon and call-to-action behaviour, the attach order and the callback timing all stay exactly as they are.

Right now `onNativeAdLoaded` receives the `NativeAd` as `fb`, which is an unclear name. The first thing it does is copy the constructor properties `container` and `callback` into `container2` and `callback2`. It then inflates the layout against `container` without attaching, wires up the asset views by id, and fills them from `fb`. The headline falls back to the body and then to an empty string. Body text takes precedence over the star rating, and whichever is not shown is set INVISIBLE. The icon is shown when present. The call to action gets a default label and is hidden when it is null. After that it calls `setNativeAd`, clears the container through the alias, adds the view and invokes the alias callback.

The aliases do nothing. They are plain vals of the same type, read only at the end of the method, and the properties they copy are private vals, so they cannot change under the method. The `fb` name says nothing about what the object is. I'll rename the parameter to `nativeAd`. That matches the type and the `OnNativeAdLoadedListener` contract, and because Kotlin overrides are resolved by signature, the rename doesn't affect callers. I'll drop the two locals and use `container` and `callback` directly. This is the same cleanup the surrounding work is doing elsewhere, renaming things like `switchFirst` and `ObserveViewModelAction` to names that say what they are.

I thought about going further: replacing the numeric ids in `findViewById` with resource references, and restructuring the body/rating branch. I'm leaving both alone. The ids are outside this cleanup and would need a check against the resources. Reworking the branch risks changing which view ends up visible. The aim here is names only, with the same statements in the same order.

Ordering is the main edge case, and it has to hold. `setNativeAd` must still run after every asset view is assigned and filled. `removeAllViews` must still come before `addView`, so the container holds exactly one ad view. The callback must still run only after the view is attached. The null and empty handling for headline, body, star rating, icon and call to action stays character-for-character the same apart from the receiver name. That includes the `!!` on `starRating` inside the non-null branch.

No other file references the parameter name or the removed locals, so nothing else should need to change. A test, probably a Robolectric one with a stubbed `NativeAd`, should pin down that behaviour. A body present shows the body and hides the rating. Empty body with a rating shows the rating. Neither leaves both invisible. A missing call to action hides the button. After the call the container holds a single `NativeAdView`, and the callback has fired once.